CurrencyFormatter offers several names for the same thing. There are two ways to get an instance, create() and getInstance(), and several method names that all end up in the same formatting code. Call sites across the course overview, payments and fee-transaction screens mix these names freely, so a reader can't tell whether formatPrice, formatAmount and format behave differently. I want one way to obtain the formatter and one name per formatting behaviour, with every screen using it. Every price, share, handling charge and amount on those screens must look exactly as it does today.

CurrencyFormatter has a companion with create(), which builds a new instance, and getInstance(), which just returns create(). On top of the real format method there are three thin aliases. formatPrice(amount: String?) forwards to format, formatPrice(amount, decimals) forwards to the two-argument formatAmount, and a one-argument formatAmount exists only as "the fee screens' name for format". None of them adds any behaviour. They only make callers look like they are choosing between formatting modes when they aren't. In the course overview fragment, the end-session card, the price-breakup dialog and the resale pricing view use getInstance().formatPrice or create().formatPrice. The payments adapter, payments fragment and the fee-transaction adapters use getInstance() with format or the one-argument formatAmount.

I'll delete the aliases and getInstance() and point every caller at the canonical name. I could keep the aliases and mark them deprecated, but the formatter is internal to the app and the callers are few, so a deprecation period would only keep the confusion around longer. I'm keeping create() rather than getInstance(). create() is what the class really does, since it builds a fresh object each time, and getInstance() wrongly suggests a shared singleton. Each caller then maps directly. formatPrice(x) becomes format(x). formatPrice(x, 0) becomes formatAmount(x, 0), the two-argument method the alias already forwarded to. The one-argument formatAmount(x) becomes format(x).

Because every alias was a pure forward, output should not change. The end-session price still formats with zero decimals, and the discounted price (price minus discount) still goes through plain format. The old formatPrice took a nullable String and passed it straight to format, so format must already accept null. That means passing sellingPrice, yourShare, ownerShare, handlingCharges and minPrice directly to format keeps whatever null handling they had. The handling-charges row is still hidden only for the exact string "0", and I'm not touching that check. Once the aliases are gone, the compiler will flag any caller I've missed, including the Java callers that go through CurrencyFormatter.Companion.

A test should pin down that format and formatAmount(amount, 0) give the same strings as before for representative inputs. Useful inputs are a whole number, a decimal, a computed difference such as 500 − 100, which reaches format as "400.0", and a null amount. A second check should confirm that two create() calls produce identical output, because some callers used to go through getInstance() and now rely on create() alone.